Two things in battles behave wrongly. When a battle is settled, win or lose, its result dialog still shows the between-rounds Yes and No buttons, which offer to go on with a battle that is already over. On the PvP map, a planet's panel does not show the units the player has queued for attack. A battle fought on a planet also leaves the planet's defense and the round score where they were, so the map never reflects the fight. The dialog should show only the result. The map should show the queued units and the defense that is actually left.

The battle view ends its result handling by calling setResultVisibility(1), both in the defeat branch that sets the dldefeat background on PvPDiagTitle and in the final branch after releaseDatabase. That mode probably leaves the between-rounds panel in place. Its PvPRepYes and PvPRepNo buttons ask whether to continue, but once war.result is set there is nothing left to continue. So a settled battle shows its title image next to buttons that make no sense. I want one place that shows a settled result: the result dialog in its settled mode, with the between-rounds panel hidden. That means setResultVisibility(2) plus setPanelVisibility(1), and both call sites go through it. Fixing each branch separately is the other choice, but the two could then drift apart again.

The PvP map has a different cause. The map reads the queued attack through getUnitStats, whose getAttack1 to getAttack8 use attack1 to attack8 columns in a unitStats table. The round score comes from a battleScore column in gameData. As far as I can tell nothing ever writes either one, so the panel shows empty values however the player sets up the attack. A battle also changes nothing the map reads. The data the game keeps up to date lives elsewhere: the attack slots in defenseArmy under attackSlotNUnits, and the planet value under defenseValue. So I am pointing the accessors at those. getUnitStats will read defenseArmy, getAttackN will return attackSlotNUnits, and getBattleScore will return defenseValue. The dead columns and the unitStats table come out of the schema list. I could add code that copies into the old tables after every change, but that keeps two copies of the same numbers, and the copy would go stale the moment one path forgets to write it.

Edge cases I need to watch: a defeat and a victory both go through the new result path, so both must hide the panel. The final branch calls releaseDatabase before the result shows, so showing the result must not touch the database. Something else probably still reads getUnitStats or getBattleScore and expects the old meaning, so I need to search for every caller before I rename. On the map, the cell I fight on and the cell I check afterwards need care. The test clicks SMCell02 before the battle and SMCell01 after it. I have to confirm which cell holds the planet, rather than assume the reopened map keeps the same layout.

Other tests should pin the dialog down too. The quest test's won battle should show dlvictory, show a PvPBPTxt equal to the stored battle points, and have both PvPRepYes and PvPRepNo hidden. The hero battle should show dlvictory as well.

In the battle test, the archer defeat should show dldefeat and have PvPRepNo hidden. The knocked-out hero battle should show dldefeat too.

The PvP map test needs real setup. I train ten of the first unit, assign them to the first slot in attackConfig, and go back out. The planet panel should then read "10" in rewCat2Val, with the 2504 defense and the Vexa owner still shown. From there I open PVPWar, fix war.random to a seeded Random, and fight a round. I sum enemyLosses and check that the sum is below 2504. Then I heal, leave, reopen the map, and check that rewCat1Val shows that sum and SMTopDefRV shows 2504 minus it. The seed keeps the numbers repeatable, and comparing against the values computed in the test avoids hard-coding combat results.